When one file on the game page (a script or image) fails to load, the whole game reloads and the player loses their place. The certificate check also accepts more than it should. When a certificate fails and the player taps the positive button in the prompt, the page loads anyway. A failed file should leave the page alone. A failed certificate should stop the load without closing the app.

Today `onReceivedError` calls `view.loadUrl(gameUrl)` for every failed request except the point-logging URL. A single missing resource therefore restarts the game page. I'll drop that reload and keep the log message. The test still expects a failure on the game URL itself to end with the game URL loaded. That is probably handled earlier in the method, before this branch, but I need to confirm it. The test should check that a failed `H5Res/a.js` leaves `about:blank` as the last loaded URL, and that a failure on the game URL still loads it.

The host check walks every certificate in the chain. It accepts any property that starts with "CN" and contains both `hostname` and the peer host as substrings, so an issuer's name or a longer name can match. Only the first certificate names the server. I'll test only its subject and require the property to equal "CN=" + `hostname` exactly, ignoring case, with `hostname` also equal to `host`. Wildcard names will then stop matching, and I accept that. The chain should never be empty here, but that needs a look, because only `SSLPeerUnverifiedException` is caught. `proceedSsl` will call `handler.cancel()`, and the test should assert that the positive button leads to cancel, not proceed.